ImageEditRenderer no longer builds against the current renderer base classes and helper APIs. Several members it reads or assigns as Kotlin properties are now plain accessor functions, the tracker holder has to be reached through its instance, and the purchase-state stream is built with operator names that are unclear and do not match the standard Rx ones. The image editor needs this class to compile and behave exactly as before: same draw, readback, tracking refresh and engine subscription flag. It also needs to be open so other renderers can extend it.

Today the class reads and writes state through property syntax. It assigns `outputFilter!!.viewport` and `outputType`, calls `beautyManager.setUniDistortionV3` when the surface is valid, and reads `frameBuffer` in the readback path. It subscribes to `TrackerHolder.needToUpdateTrackingOnImage` directly. The sibling renderers are already moving to explicit calls. VideoEditRenderer uses `getSurfaceWidth()`, `isInitialized()` and `isSurfaceReady()`. BodyBeautyRenderer uses `renderer.getBeautyManager()` and `getRenderParam2()`. ImageRenderer2 uses `TrackerHolder.INSTANCE`. So the fix is to bring this file in line with those accessors. Adding property wrappers back on the base classes would split the API two ways.

My plan is to route every access through the function forms: `setViewport(viewRect)` for the on-screen draw, `setViewport(resultRect)` for the full-image readback, `setOutputType(resultFrame)` after the draw, `frameBuffer()?.let` for reading the bitmap, and `TrackerHolder.INSTANCE` for the tracking subscription. For the distortion toggle I keep a safe call, `getBeautyManager()?.`, on top of the `isSurfaceValid()` guard. I still need to check whether that getter can return null at this point, because BodyBeautyRenderer calls it without one. The readback keeps its existing meaning: if `frameBuffer()` is null, `retBitmap` stays null. The draw order is unchanged, with the swap still coming before the after-effect work and listeners.

For the purchase stream I replace the unclear operators with `startWith(false)`, `map { PurchaseManager.isSubscribed() }` and `distinctUntilChanged()`. These rely on the `observeSubscription` and `isSubscribed` helpers that now exist on PurchaseManager. The intent is that the engine flag is set once at start and then only when the value changes, always applied inside `runOnBeforeDraw`. One consequence of mapping is that the seeded `false` becomes the current state and is not passed through literally. That matches what the first emission should represent.

Making the class `open` lets other renderers subclass it. Its overrides of EditRenderer hooks stay as they are. Tests should cover a few things. Toggling uni-distortion before and after the surface is valid should reach the beauty manager only when valid. A tracking update on the image should call `buildFaceForGallery` and request a frame. The readback should return a bitmap of the image's width and height, or null with no frame buffer. Repeated identical purchase-state emissions should push the engine flag only once.